The search-result model does not build against the current networking layer. It returns and declares an oddly named `l` type from `a.a.l` instead of RxJava's `Observable`, and it calls `create` on `ApiClient`. Search results should load through the shared API client like the other models, so the search screen works and can be tested.

Right now `SearchResultModel` imports `a.a.l`. Its `search` method and the Retrofit `SearchResultApi.search` declaration both return `l<ApiResult<SearchResultBean>>`. The service is built with `ApiClient.getInstance().create(...)`. The name `l` is unclear, and the search test drives everything through RxJava plugins, with the IO scheduler swapped for trampoline. So the model needs to expose a real `io.reactivex.Observable`, and it should probably get the service through `createService`, the same call `SearchModel` is moving to. I'll keep the endpoint, its `name` and `platformType` fields and the pass-through body as they are, and change only the types and the factory call.

`SearchModel` needs the identical change, and the presenters that subscribe to these methods still need a look to confirm they expect `Observable`. A test should point `ApiClient` at the stub server and run a query from the search box. It should check that the result page shows topics and media from the `Index/Search` response, and it should cover the offline case too.